The Auto-Lock setting does nothing today. A user who has set a PIN can leave the app for any length of time, come back, and land on whatever screen they were on, with no PIN prompt. The wanted behaviour: after the app has been in the background for at least the chosen timeout, returning to it asks for the PIN again. A short absence under the timeout keeps the user where they were. Without this the setting gives false reassurance.

MainActivity already registers a LifecycleEventObserver inside a DisposableEffect keyed on the lifecycle owner. On ON_RESUME it only refreshes darkMode from preferenceManager. Nothing records when the app went to the background, and nothing compares that time against preferenceManager.autoLockTimeout. The nav controller is created somewhere inside DorviRixNavGraph, which probably means the activity cannot navigate at all. So my first step is to hoist it with rememberNavController in setContent and pass it into DorviRixNavGraph. That signature change still needs checking in the nav graph itself.

In the same observer I stamp SystemClock.elapsedRealtime() on ON_STOP and check the gap on ON_RESUME. I use elapsedRealtime rather than wall-clock time, so the check is not affected by changes to the device clock. The lock should fire only when all of these hold: a stamp exists, the user is logged in, a PIN is set, and the elapsed time is at least the timeout. It then navigates to Screen.PinLock, popping up to the graph id inclusively, so PinLock sits alone on the back stack as it does after the splash. Otherwise back would skip straight past the lock. A first resume with no prior stop must not lock, and the zero check on backgroundedAt covers that.

For the test, I log a returning user in with a 60-second timeout. I then move the scenario to CREATED, advance ShadowSystemClock, and resume. After 59 seconds Quick Access should remain and "Enter PIN" must not appear. After a further three minutes the PIN screen should show and the dashboard should be gone. This pins down both sides of the boundary.